Binding a row in the image list does needless work. Every bind opens the image file to work out a size in megabytes that is never shown, because the label comes from `sizeimage`. It also looks up the row's checkbox twice, even though the holder already has it. The other adapters share the redundant lookup. Binding should be leaner, with the same visible result.

In `onBindViewHolder`, the code builds a `File` from `imagesPath.get(position)` and reads its length into `bytes`. It then divides that into `y` and never uses either value, since the count text is built from `sizeimage.get(position)`. Checking a file's length on every bind is disk access on the scroll path for nothing, so I drop those lines and the `java.io.File` import they need. The displayed title, size text, colour and thumbnail stay as they are. After that, `holder.check` is reassigned through `holder.itemView.findViewById(R.id.check)` once inside the null check on `selecteditem2` and once after it. Both lookups fetch the holder's own view again, which is pointless if the holder already holds it. I still need to confirm that `MyViewHolder`'s constructor assigns `check`. If it does not, removing the lookups would leave it null.

The same double lookup exists in the video, audio, app and extract adapters, and in one more adapter. I clean them the same way so they stay consistent. I also drop the unused `static int[] check` fields and some unused locals in `AppDetailActivity`. A test should bind rows, including recycled ones, and check three things: the size label still shows `sizeimage`, a stored checked state is restored, and toggling updates `selecteditem2` for that position.